Clean up awkward Kotlin idioms in the line manager and nearby code. Nullable fields are declared by casting null instead of with a proper type, and the ping-result parsing uses a chain of throwaway locals. I want them rewritten idiomatically with no change in behaviour, so the code is easier to read and maintain.

Today LineMgr declares currentCountryServer and currentServer as `null as CountryServerBean?` and `null as ServerBean?`. The type is inferred through a cast of null rather than stated, which reads oddly. AppMgr's indexBean has the same pattern. Writing an explicit nullable type with a null initializer gives the same declared type, so callers are unaffected. In the ping routine, the process output moves through four locals (ips, inStream, retStr, strr) before the "min/avg/max/mdev" check. I fold that into one lastLine value. It is still `readLines().last()`, so an empty output still throws just as before and, per the existing comment, leaves 999.

Nearby cleanup goes with it. ServersActivity casts the adapter item to CountryServerBean, which is probably redundant if the adapter is typed, so I drop the cast and its import. ProtocolActivity has empty else branches in its VpnMode whens. Those can likely go if the when covers every VpnMode value, but that still needs a check. A test should confirm that the ping average parsing still yields the truncated average and still falls back on empty output.